When the brightness slider in the cosplay editing screen is dragged and released without the value changing, face gestures stay switched off for good. Releasing the slider should always bring face gestures back, whether or not brightness changed.

Right now onStartTrackingTouch calls owner.faceManager.setEnabled(false). The only path that turns gestures back on is owner.startEditing(), and onStopTrackingTouch reaches it only when the value changed, inside the innermost branch that also updates owner.brightValue. Two conditions are nested there. When the outer one fails, or the inner one does, nothing re-enables the face manager. A tap that leaves the value where it was therefore leaves gestures disabled. The comment even notes the "only if the value changed" behaviour, which is the flaw.

I'll add an else branch to each of the two conditions, and each one calls owner.faceManager.setEnabled(true). I'll leave startEditing alone and not move the re-enable into a shared spot, because startEditing probably does more than toggle gestures and shouldn't run for a no-op drag. I'll also rewrite the comment to match. A test should drag and release with no change and check that gestures come back, and check that a real change still goes through startEditing.